The "my events" test in BrowseEventsTest reaches the screen by casting to MainActivity, opening the next event and calling showFragment directly, which skips the real navigation path. It should get there the way a user does, through the drawer, while the branded event's page stays unopened.

Today myEventsListsOnlyTheEventsTheUserJoined signs in as ANNA, casts the result of startApp() to MainActivity, calls openNext(main), then main.showFragment with R.id.id_drawer_item_my_events and settles. That drives the fragment switch from inside the activity, so the test never checks that the drawer actually offers a "my events" entry. It also opens the branded event's page first, which is not how she would reach her list. I want the test to tap the drawer row instead. It stays on the screen the app starts on and uses drawerRows(main).get(R.id.id_drawer_item_my_events) with tap, holding main as a plain Activity.

Once the cast goes, the MainActivity import is unused and comes out. I'll add a short comment saying why the branded page stays closed. The assertions stay as they are: upcoming contains CARDIO but not COUNCIL, and the first past line is SCHOOL. I should check that tap settles the UI afterwards, since the explicit settle() call goes away too, and that drawerRows keys by drawer item id.